The satellite screen has three faults. Satellites that report a carrier frequency get flagged as having ephemeris data, which corrupts that flag. The satellite list can hold one entry more than the configured maximum. The status-bar setup in onResume still calls unclear single-letter methods and a local helper when it should use the standard library APIs. The list should be accurate and capped correctly, and the screen should build cleanly.

In the GnssStatus callback, when the carrier frequency is available for an index, the code sets satellite.hasEphemerisData = true before storing carrierFrequencyHz. That is the wrong field. SatelliteInfo has its own hasCarrierFrequency property, and hasEphemerisData comes in through the constructor, so I set hasCarrierFrequency there and leave the ephemeris flag alone. The legacy loop over iters runs while count <= maxSatellites. Because count starts below the limit, that allows one extra satellite, which is what the comment describes. Changing it to count < maxSatellites caps the list at exactly maxSatellites. I update the comment to match, and I still need to check how count is incremented to confirm the off-by-one.

In onResume, ImmersionBar is called through l(true) and f(). I replace those with the named statusBarDarkFont(true) and init(). The status-bar height now comes from BarUtils, imported under the alias StatusBarHelper so that the call to getStatusBarHeight() stays the same, as CompassFragment and CehuiFragment do under the alias StatusBarUtil. Tests should check three things: a carrier-frequency satellite keeps the hasEphemerisData value it was given, an iterator longer than maxSatellites produces exactly maxSatellites entries, and the top padding on binding.a equals the status-bar height.